Two faults in the map view need fixing. First, a render thread that starts before any GL surface exists should wait quietly and then shut down cleanly when asked to exit. It should not fail. It should also leave the shared render lock with exactly one permit, so the next render thread can still take it. Second, after a two-finger gesture is cancelled, the next touch should start exactly like a fresh gesture, first finger and then second. Today it can inherit leftover finger roles from the cancelled gesture. Both fixes need tests in the map view suite.

RenderThread's `run` acquires `GLRenderView.renderLock` inside an inner try. If that acquire is interrupted, it returns straight away. The outer finally then releases the semaphore anyway. So a thread stopped before it ever held the permit hands back a permit it never took, and the lock ends up with one too many. `eventQueue` is also declared with no initial value. A thread that sits waiting for a surface and is then told to exit probably touches that queue and dies with a null pointer failure. I'll start the list out empty.

For the lock, I'll guard the release on `eglHelper != null`. `eglHelper` is set only once the permit has been taken, so it already marks whether this thread owns the lock. I prefer this to adding a separate boolean. The comment beside the acquire currently describes the spurious release, so it needs rewriting to state the new rule.

On the touch side, `GLRenderView` tracks `primaryPointerId` and `secondaryPointerId`. On `ACTION_CANCEL` it stops handling the event but never clears them. The next gesture's first DOWN then probably finds stale roles and reports differently. I'll reset both to -1 in that branch. The other branches stay as they are.

The tests belong in `MapViewTest`. One test creates a `RenderThread` with `surface` set to `TwoNav.glView` and installs an uncaught-exception handler that collects failures. It starts the thread and polls, with a bounded number of short sleeps, until the thread reaches `WAITING`. It then calls `requestExit` and asserts that no failures were recorded and that `renderLock.availablePermits()` is 1. That permit check probably relies on `requestExit` waiting for the thread to finish, which I should confirm. The touch test repeats DOWN, POINTER_DOWN and CANCEL twice on the view. It expects "513 100 200" then "37380 300 400" both times, with nothing sent on cancel. I'll put it inside `touchAndResize` so it covers both the software view and the GL view.